When an internal parameter entity's value contains a reference with no closing ';', the parser reports the error but then carries on as if the reference were complete. If the error is only recorded as a message, this probably fails or produces garbage. Separately, the space padding used when the value is expanded inside a parameter context depends on whether the value contained a '%'. A request that returns fewer characters than asked for also ignores the requested offset. Unterminated references should be kept as literal text. Padding and offsets should behave the same on every call.

In both resolution loops, the general '&' pass and the '%' pass in the value getter, an unterminated reference is reported, and then the code goes on using end, which is -1. In the '&' loop it calls resolveGeneral with that end. In the '%' loop, when parserContext.addMessage accepts the message instead of throwing, it calls getSubSequence(next + 1, -1) and looks that name up. I want both loops to stop there. Setting i to next and breaking lets the existing tail append copy the rest of the value, from the '&' or '%' onward, as plain text.

The padding is wrong in a more structural way. The spaces for forParameter are appended into the buffer that then replaces m_value. So they only appear if a '%' was found, and they become a lasting part of m_value. A later call with a different forParameter, or one with no '%' left to find, sees inconsistent content. I'll stop writing spaces into m_value. Instead, each call pads a fresh subsequence copy, using pad, which I still need to check in this class or its parent. The padded copy is used only for the return value.

The short-result branch also returned m_value.copy(false) from position zero, whatever the offset. I'll compute actual as the remaining length past offset and return the subsequence from offset. Tests should cover an unterminated '&' and '%' when the error is non-fatal (the text stays literal). They should cover padding present with and without a '%', repeated calls not accumulating spaces, and a non-zero offset with a length beyond the end.